When I reopen my basic info and save it after changing only the street address, the saved home area (province, city, district) can be lost or sent wrong. Nothing is sent for the region until a wheel moves, even though the screen shows the saved area. The saved area should stay as it is unless I pick a new one.

The basic-info editor sends `province`, `city` and `district` from `currentProCode`, `currentCityCode` and `currentDisCode`. The existing comment says these come from the last wheel movement, not from the text in `baseinfo_house`. So a user who opens the screen and only edits the street sends whatever those fields hold before any wheel event, probably null or stale. The label still shows "江苏省苏州市姑苏区", so the user thinks the area is being kept. The fix is to seed the three codes from `bean.getAddress()` after `initBacView` and `initData`, guarded for a null bean or address, and before `doSave` is wired. I seed the codes rather than parsing the label text. The backend wants codes, and the text would have to be mapped back through the city database. A wheel movement still overwrites the seeded values as before. I also need to update the comment so it says the saved codes stand until a wheel moves.

For the test, `EntryJobsTest` already saves the area once, so I extend it. I reopen the editor, check that `baseinfo_house` shows the saved area, and change only `baseinfo_address`. After saving and returning, the overview should show "人民路101号". It should also keep "江苏省苏州市姑苏区" in `detail_tv_showbasicdatexx`, the field that would be lost without the fix. I wait on the deadline text refreshing so the check reads the reloaded data.